The data cache keeps its readers keyed by topic name alone. When a caller asks for a topic it has already used, but with a different data type or a different domain, it silently gets back the first reader. That reader returns samples of the wrong type or from the wrong domain. Each distinct domain, topic and type combination should get its own reader and data.

Today DataCache looks up `dataReaders` by `topicName` alone. On a miss it wraps the new reader in a `GenericDataReader` and stores it under that same name. The comment admits the flaw: a later call with the same topic but a different type or domain reuses the first reader. So after switching `currentType` or `currentDomainId`, the take methods pull samples from a reader bound to the old type and domain. The fix is to make the cache key cover everything that identifies a reader. I'll build a key from `currentDomainId`, `topicName` and `currentType.getName()`, joined with "/", and use it for both the get and the put.

I could instead clear the cache whenever the domain or type changes. That would throw away readers the user may switch back to, and it would lose the reception sequence tracking kept per reader. A composite string key is simpler. A separator that doesn't appear in Java class names avoids collisions between domain id and topic. The failure path stays as it is: if creation throws, nothing is stored and `currentDataReader` stays null, so `validityCheck` fails as before. The class Javadoc and the field comment need updating to say per domain, topic and type. A test should set the same topic twice with two types, or two domain ids, and check that two distinct readers are created and cached. It should also check that repeating an identical combination returns the cached reader.